When a course has more than one lecture for the same section, the sections list on the exam and assignment create/edit screen shows that section twice. The duplicate rows look identical, can be ticked separately, and in edit mode the screen's marking of the already-assigned sections and the saving of changes have to cope with the same section appearing twice. Each section should appear exactly once, under the title from its first entry, in the order the server returns them. This should hold in every place the screen loads its section list, whatever the language setting.

Each of the four places that load sections works the same way. It walks `jArrsectionTitle` and reads `section_id`. It picks a title according to `lang`, then inserts into four parallel lists at position `i`: `sectionTitle`, `sectionId`, `sectionsOrStudentsNames` and `sectionsOrStudentsIds`. The response apparently has one entry per lecture rather than per section. So a section taught in two lectures arrives twice, and nothing stops both copies reaching the lists and the list view built from `sectionsOrStudentsNames`.

The fix is to drop an entry whose `section_id` is already in `sectionId` before doing any title work. The first occurrence stays, with the title that was worked out for it. A later repeat adds nothing and cannot overwrite it. Checking `sectionId` is enough because all four lists get the same entries in the same order, so they stay aligned.

Skipping has a knock-on effect on the positional inserts. Once one entry is skipped, the loop index `i` runs ahead of the list sizes, and `add(i, …)` with an index past the end throws. So all four calls become plain appends. The lists are probably emptied just before each loop; one of the four places has a comment saying they were just reset, and the others still need a look. If they are empty, appending gives the same order the indexed inserts gave when there were no duplicates. I'll confirm each reset, since an append onto a list that was not cleared would behave differently from an insert at the front.

I considered collecting sections into a set or map first, or building a second filtered array and looping over that. But the four loops are near-copies that already share one shape, and a `contains` check at the top of each keeps the change local and matches what is there. The lists are small, so a linear `contains` costs nothing worth worrying about. I'll apply the same guard in all four places, both language branches included, because the check comes before the title lookup.

Edge cases include a repeat that is not adjacent, which the `contains` check handles. Another is a repeat whose title in the response differs from the first. We keep the first title, which is what the task asks for. A response with no repeats behaves exactly as before. In edit mode, whatever marks the already-assigned sections and later saves them works against these lists, presumably by id or by position. With one row per section, both lookups now point at a single row, but I should check that the marking code does not assume the list index matches the response index.

The editing test should set up a second lecture for section 301 in the lectures table, as the standing test data allows. It should then open the screen in edit mode and wait for the title to load. It needs to assert that the sections list holds 301 once, and that the row is still marked as assigned. It should also check that saving sends that section once. Any assertions the test already makes about dates and titles should keep passing, which confirms that loading is otherwise unchanged.